The calculator screens' initView methods still cast every findViewById result explicitly, such as (EditText) and (ImageView). These casts are redundant noise. The weight converter and its sibling calculator activities should read cleanly without them, and they should keep binding the same views as before.

Right now initView in the weight calculator fetches ivBack, tvTitle, etKg, etT, etG, etLb, etQ and mBannerContainer, and each findViewById call is wrapped in a cast to ImageView, TextView, EditText or FrameLayout. findViewById is generic and infers its return type from the assignment target, so the casts probably do nothing except add clutter and draw lint warnings. Removing them does not change which view each field gets. It also does not change the type checking, because a wrong layout type fails at assignment either way. The ivBack click listener stays exactly as it is.

The same pattern appears in the scale, temperature and time calculators, so I am cleaning them together for consistency. There, I am also renaming ambiguous locals and fields in passing, such as the lie flag that is shadowed by a String. Nothing here changes behaviour, so the useful check is that each screen still inflates, finds every view and responds to the back button.